The place-of-care dropdown on the symptomatic respiratory form saves the displayed label instead of the selected option's record id. Reopening a saved record then fails to select the right option. It should store the option's code, such as 1 for Presencial, and show the matching label when the record is loaded again.

In MyModel, the code that builds the data map from form components checks `component instanceof EditText` first and stores `getText().toString()`. A DatabaseMaterialSpinner is an AutoCompleteTextView, so it is also an EditText. It takes that branch and the visible label gets written to the column. I need a spinner-specific check placed before the EditText check, and it should store `getSelectedRecordID()`. Putting it after the EditText check would never run. Branches for other components, such as AppCompatCheckBox, can stay as they are, and the null-component branch stays the same.

Loading has the same ordering problem. In DefaultRegisterActivity the EditText branch calls `setText` with the upper-cased value. That branch needs a spinner case in front of it that calls `setSelectedRecordID`, falling back to "" when the value is null. The test should check that the place of care is stored as "1". It should also check that a reopened record reports "1" as the selected id and shows "Presencial" as the text.